PayPalActivity has small readability problems. The onCreate override is not marked as an override and uses a fully qualified Bundle type. A dialog click callback parameter is misspelled "dialg". onResume and onPause end with stray semicolons after their closing braces. This cleanup is part of a wider effort to make names across the SDK's activities clear. Behaviour must stay exactly the same.

Today onCreate is declared as protected void onCreate(android.os.Bundle savedInstanceState) with no @Override. That works, but it reads oddly, and a signature slip would go unnoticed. I'll add @Override and use the short Bundle name. I should check that android.os.Bundle is imported, or add the import if it isn't. The two DialogInterface.OnClickListener callbacks in the dialog builder name their first parameter "dialg". I'll rename it to "dialog", including the dismiss call in the cancel handler. The name is local to each anonymous class. The later local AlertDialog dialog = bld.create() is declared after these listeners, so renaming the parameter creates no clash or shadowing problem. onResume and onPause each end with "};". That stray semicolon is harmless but noisy, so I'll drop it.

I'm keeping this to names and syntax only. Other activities get the same treatment with renames like postion to position and js to accounts. No logic changes: webView.onPause, the Adjust calls and XmwMatrix.getInstance().PayInGame stay where they are. A test only needs to confirm that the class compiles and that the dialog's cancel button still dismisses it. A behavioural test has nothing new to check.